The exception-card fragment, which lists cards in an exception state and lets the user reopen bank-card certification, relies on helpers with unclear short names for obtaining its view model, observing load results and handling clicks. It also imports MerchantViewModel from a package it no longer lives in. The fragment should build against the standard lifecycle and RxBinding APIs and the view model's current package, in step with the sibling settlement and card fragments. Its behaviour should stay the same: loading list type "2", pull-to-refresh, and throttled navigation to the certification screen.

Today the fragment gets its MerchantViewModel through `s0.c(this).a(MerchantViewModel.class)`, subscribes to the result of `loadExceptionList(binding.refreshLayout, "2")` with `.j(this, ...)`, and wires the root layout and retry button through `i_2.c(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. What `s0`, `i_2` and `j` mean is unclear from their names alone. From how they are used, they are probably the view-model provider, a click observable and a LiveData observe call. The MerchantViewModel import points at `app.core.business.viewmodel`, but the class now sits under `app.merchant.business.viewmodel`, so the fragment cannot resolve it.

I am replacing these with the APIs they stand for: `ViewModelProviders.of(this).get(MerchantViewModel.class)`, `.observe(this, this::onExceptionListLoaded)`, and `RxView.clicks(...)` for both views. I am also correcting the MerchantViewModel import. I am not writing a local wrapper to keep the short names alive. The sibling fragments (exception merchant, settle card manage, credit card manage) are moving to these same calls, and one consistent vocabulary across them is the point of the work. In `initView` I am passing `getActivity()` to `setActivity` instead of the bare `activity` reference. That reference probably came from the base class, and it still needs a look to be sure nothing else relies on it. `initView` runs while the fragment is attached, so `getActivity()` should be non-null there.

Behaviour has to stay the same. The one-second throttle on both click sources stays, and both still route to "/business/BankCardCertifiedActivity". The refresh layout is still passed into the load so the view model stops the spinner. The existing comment still holds: MerchantViewModel is created in `initView`, so any load must come after it. The observe call uses the fragment as its lifecycle owner, as before.

A test should confirm three things. First, a load with type "2" delivers its response to `onExceptionListLoaded`. Second, two taps on the retry button within one second open the certification screen only once. Third, tapping the root layout opens the same route. I also need to check that RxBinding 2 and the lifecycle extensions that provide `ViewModelProviders` are declared as dependencies of this module.